The global that holds the selected car's id is named `App.userId`, but it never holds a user id. It is set from a vehicle id when a car is picked or a VIN lookup returns. Then it is sent to every vehicle endpoint, such as history, fuel reports, Belva Dor reports, diagnostics and wake-up. The name misleads readers and invites misuse. It should be named for what it holds.

In this fragment, `App.userId` is passed to `getFuelReports` inside a list, to `getLocationHistory`, to `createBelvaDorReport` and to `getDailyBelvaDorReport`. All of these take a vehicle id. Elsewhere the field is written from `carListItem.vehicleID`, from the `vehicleId` key of the VIN response, and from `zoneName`, which one comment calls a vehicle_id. `VehicleIdFilter` compares it against `it.vehicleId`. So the value is a vehicle id, and only the name is wrong. A comment in `CarsForVehicleLoader` already says `App.vehicleID`, which shows how confusing the name is.

I'll rename the static field to `vehicleId` rather than add a second field alongside it. Two fields would drift apart, because some writers would set one and readers would read the other. A plain rename keeps the behaviour identical. Every reader and writer has to move with it, in Java and Kotlin alike, including the files not covered here. The compiler will catch any I miss. The calibration key `CAR_KALIBRATION_STATUS_${...}` keeps the same value, so stored flags stay valid. Old comments that still say "user id", like the one in `VinEntryFragment`, probably need rewording too. No new test is needed beyond a clean build and the existing behaviour still working.